Saving changes in the modify-contact dialog turns its busy state on and off, and reports update errors, from the background worker thread rather than the Swing event thread. This can make the busy indicator and the error message behave unreliably. The busy state should show as soon as a save starts and clear once it finishes. A failed update should still show its error and leave the dialog open for correction. The Keep/Reset comment should also match what Reset actually does.

When the user saves, the code builds `attrs`, adds the id, and starts an `AbstractSwingWorker`. Right now `doInBackground` calls `setBusy(true)` at the start and `setBusy(false)` in a `finally`. It also catches any `Throwable` and calls `handleUpdateContactError(t)` there. All of that touches Swing components off the event dispatch thread. There is a second problem: the busy state only appears once the worker thread is scheduled, not at the moment the save begins. Only the service call belongs in the background.

My plan is to call `setBusy(true)` on the EDT just before creating the worker. In the catch I only store the throwable in a field and return null. `done()` runs on the EDT, so it calls `setBusy(false)` and, if the stored error is set, passes it to `handleUpdateContactError`. I mark the field `volatile` because it is written on the worker thread and read on the EDT. I don't want to pull the error back out of `get()` as an `ExecutionException`, because the catch swallows the throwable and returns null. The existing `get()` path then gets null and keeps the dialog open, which is the current behaviour I want to keep. Clearing busy first in `done()` means every path resets it, including cancellation and exceptions from `get()`.

The comment on the Keep/Reset/Cancel prompt says privileges stay the same on Reset. I think `updateTitle` applies the new job title's default privileges, though that still needs a look before I rewrite the comment. A test should check three things: the busy flag is set before the worker runs, a failing update shows the error once and clears busy, and a successful update closes the dialog.